When a `GattConnectable` connects, the callbacks handed to it at construction do not appear to receive any GATT events. Only its own internal callback is attached to the connection. Callers that pass callbacks in need them to see connection events as well, without breaking the existing connect flow.

Right now `connect` calls `connectGatt` with only `gattCallback`. The `callbacks` constructor argument is stored, but as far as I can tell it is never attached to the `BluetoothGatt` connection. That probably means whatever the caller supplied never hears about GATT activity. I want to keep `gattCallback` as the thing that completes `connectResult`. I will wrap it together with `callbacks` in an adapter that forwards events to both, and pass that adapter to `connectGatt`. The `callbacks` parameter also needs a type that can take those forwarded events, so its declared type changes from `SlotPolicy` to a composite one.

Wrapping is better than folding `callbacks` into `gattCallback` itself. It leaves the internal connect/await logic alone and keeps the early `gatt` assignment in place. That assignment lets disconnect reach the handle while the result is pending.

Every place that constructs `GattConnectable` still needs a look, so each can pass the new callbacks type.

A test should check three things:
- a GATT event reaches both the internal callback and the supplied callbacks;
- `connectResult` still completes once, with later calls getting the first result;
- disconnect still works before the result arrives.